The visitor detail screen has three problems. When two detail screens are open, for example after opening one from a notification while another is in the back stack, they share one visitor id, so the older screen's requests can act on the wrong visitor. The loading dialog can outlive the activity when it is destroyed. Once a status hides the status icon and text, they stay hidden when a later refresh brings a status that should show them.

Right now `visitorId` is a static field, and its doc comment says so: every instance shares it, and the last `initData` or `onNewIntent` call wins. With two activities alive, the one underneath ends up refreshing, accepting or rejecting using the other one's id. Making it an instance field fixes this, since each activity keeps the id it was given. I should check that nothing outside the class reads it statically, and update the comment to match. `onNewIntent` still overwrites the id for that one instance, which is what I want.

In `onDestroy` the code only nulls `loadingDialog`. If it is still showing, the window leaks, so I dismiss it first and then drop the reference. The status block says that statuses outside the known groups hide both the icon and the text, but nothing ever makes them visible again. A second bind with a known status therefore leaves them hidden. I set `ivStatus` and `tvInviteStatus` to visible before the branch, so each bind starts from a clean state and only the unknown case hides them. Tests should cover binding an unknown status and then a known one, and two instances keeping separate ids.